Tidy up small redundancies in the place upload worker, and in nearby code, so they read cleanly. The worker takes the application context twice and keeps a throwaway copy of the loaded job. Behaviour must stay exactly the same: fail fast on a missing id or job, and record failures on the job.

In doWork, PlaceUploadWorker calls applicationContext.applicationContext before casting to BestiApplication. Taking the application context of the application context just yields the same object, so the cast can apply to applicationContext directly. The job lookup reads the queue store, assigns the match to an immutable initialJob, and copies it into a var job that markFailure later replaces with job.copy(...). initialJob is used nowhere else, so I can declare job as a var straight from the lookup, with the same elvis return of Result.failure(). A missing uploadId and a missing job both still end in failure rather than retry, as the comment says.

The same cleanup fits elsewhere. imagesStepValid in AddPlaceViewModel can return _pickedMedia.value.isNotEmpty() without a temporary. In runTransformer, the explicit <Unit> on suspendCancellableCoroutine is redundant because the declared return type already pins it. None of this changes behaviour, so the existing worker tests should pass unchanged. They should still cover an unknown id and a job missing from the store, both returning failure.